The battery percentage text sometimes reads one lower than the real charge. For example, a 58% battery can show "57". The readout should match the charge the system reports, the same way on every screen and on every battery update, so users can trust it.

Here `batteryPercentText` gets `(int) (batteryPercent * 100)` plus "%". `batteryPercent` is a floating-point fraction, and some fractions such as 0.58 are stored a little below their exact value. Multiplying by 100 then gives something just under 58, and the cast cuts it down to 57. I will round to the nearest whole number with `Math.round`, which fixes this without changing how correct values show. For a normal level the scaled value sits almost exactly on a whole number, so rounding cannot go too far the other way. I will leave the ClipDrawable level as `(int) (batteryPercent * 10000)`, since the bar only needs to be roughly right.

The same truncation also appears in `BatteryInfoFragment` and `BatteryChangeReceiver` for `percentText`. Both need the same fix so every path shows the same number. The main-screen test should use a value that truncation breaks. A sticky broadcast at level 58 of 100 should show "58" and a clip level of 5800. The expected remaining-time string has to be recomputed for that level.